The compiler's AST node classes are full of noise: redundant parentheses around casts and string concatenations, throwaway locals, and odd loop-variable names. This makes the code generators hard to read and review. I want these cleaned up so they read as plain Java, with identical behaviour and identical emitted code.

In ConstructorNode, eval wraps decl.declNode() in an extra pair of parentheses inside the cast before calling initInstance. regCode also wraps each label string built from classEnv.absoluteName() in parentheses before passing it to loadIQ and bsr. None of these parentheses change precedence. A cast binds tighter than the method call on its result only when the cast expression is itself parenthesised, so ((ClassDeclNode) decl.declNode()).initInstance keeps the same meaning. String concatenation as a sole argument needs no grouping at all. I'm only removing the grouping, so the generated assembly labels stay byte-for-byte the same.

The sibling nodes get the same treatment: InvocationNode's nested concatenation collapses into one string, SubArrayNode's comparison chain loses its parentheses, and InitArrayCreationNode's jjj loops become i. Unused locals in ProgramNode and a temporary cast variable in SubscriptVariableNode go too. In SubArrayNode I need to check that the bare + binds tighter than < and < tighter than &&, which Java guarantees. The best test compiles sample programs before and after and compares the emitted code for equality.